The client main window's File menu needs a working "Save Map As..." command. It should save the current map area as a JPEG or PNG image, and warn before overwriting a file that already exists. Users want to export maps for reports, and this has no test coverage today.

The test class drives the main window through a scripted `run` helper. It takes steps such as "accept", "watershed:", "menu:", "file:", "pane:" and "exit", and returns the captured output. Its existing test checks that display settings are saved. Nothing yet covers saving the map as an image. I want a test that loads a watershed, then uses File/Save Map As... several times. The first save picks the JPEG filter with a bare "map" name. The second picks the Portable (PNG) filter. A third save targets the existing map.jpg, which should raise a pane reporting "map.jpg already exists!", and the script answers No.

The test should pin down three things. The chosen filter supplies the missing extension. The overwrite prompt appears. Declining leaves the earlier JPEG intact. Comparing the images catches exporting the wrong component. Both files must have the same width and height, and the width must be greater than 100, so a blank or tiny image fails. Whether the save action itself needs work is still to be checked.